The `addBufferInfo` method takes parameters named `buffer`, `timestamp` and `timestamp2`. Those names do not tell callers which value ends up under the "max", "avg" and "max_stamp" keys. The names need to describe the values they carry, so the method can be called without reading its body, and the stored data should stay exactly the same.

Today `addBufferInfo(double buffer, long timestamp, double timestamp2)` stores `buffer` under "max", `timestamp2` under "avg" and `timestamp` under "max_stamp". A comment in the body warns that the names do not match the keys. The fix is to give the parameters names that follow the keys: `bufferMax`, `bufferMaxTime`, `bufferAvg`. The javadoc `@param` tags need the same names, and the warning comment can shrink to the note that values are boxed as Double or Long. I keep the argument order and types as they are, because reordering them to match the put order would quietly break every existing caller. Only the names change, so callers need no edits.

While in this file, I want to inline the throwaway `pauseString` local in `addPause`. The stored format, start;end;duration, stays identical.

A test should check that `addBufferInfo` still puts each argument under the same key with the same boxed type. It should also check that `addPause` produces the same string as before.